The Retrofit factory classes for RemoteDataSourceModule are still typed against the project's own provider.DaggerProvider interface. They declare it as the interface they implement and use it for every dependency they take. That ties them to a project-specific abstraction. It also keeps them from working directly with code that expects the standard javax.inject.Provider type. These factories, including the update-forcing one, should accept and present themselves as javax.inject.Provider. Callers and wiring code should then work with one standard provider type throughout, and the factories should behave as they do today.

RemoteDataSourceModule_ProvideUpdateForcingRetrofitFactory implements DaggerProvider, imported from provider. It keeps four DaggerProvider fields: clientProvider, converterProvider, resourceProvider and networkResponseAdapterFactoryProvider. It also keeps the module itself. Its constructor and the static create method both take DaggerProvider for those four arguments. The constructor only stores them, and create just delegates to it. The class comment says nothing is cached, so each get() returns whatever a fresh module call yields.

The fix is a type swap. I'll import javax.inject.Provider in place of provider.DaggerProvider, implement Provider, and retype the four fields and every constructor and create parameter. I could have left DaggerProvider in place as an adapter that extends Provider. That would keep two names for one idea, and the aim is one standard type, so I'm doing the direct replacement. Logic and comments stay as they are, including the note that create null-checks nothing and a null provider fails only when get() runs.

Other files need the same edit. The wallet, user, online and receipts factories follow the identical pattern and get it too, along with probably more that aren't part of this set. The body of get(), and any casts it makes on the results of the dependency providers, still needs a look to confirm it compiles against Provider's get(). Callers that build these factories, such as the component wiring, probably pass DaggerProvider instances. Those need checking, and maybe the DaggerProvider interface can then go. A test should build this factory through create with plain javax.inject.Provider stubs. It should check that get() calls provideUpdateForcingRetrofit with the values those stubs return, and that two get() calls each go back to the module, since nothing is cached.